In the editor's Filter action, the Zoom blur centre cannot be moved reliably by dragging its handle. The handle is drawn four handle radii to the right of the centre, but grabbing it there often does nothing. Filters whose setting is a single colour, such as Eraser, also show the colour row's gradient toggle, which offers a choice the setting cannot hold. Both should be fixed: the handle should move the centre, and a single-colour setting should show no gradient option. The Filter tests should also cover a few filters that call native code, so these behaviours stay pinned.

In CenterGuide.beginDrag, the parameter names do not match how the values arrive. The signature names them x, y, handleSize, shearX, shearY and requestedHandles. By position, though, the first value is a scale and the next two are the touch point. The body reads them by their names: getHandleRadiusAt(x) gets what is really the scale, which happens to be correct, but dx is built from handleSize minus the centre's x and dy from shearX minus the centre's y. That probably means the touch's y is compared against the centre's x, and a raw x against the centre's y. The hit test for the move handle, four handle radii right of the centre within one radius, then only succeeds by accident. I'll rename the parameters to scale, x, y, rawX, rawY and index and use x and y for dx and dy. I won't reorder what callers pass, because the other shape objects probably share this order and callers already send it.

The colour row problem is in FilterSettings.createColorRow. It builds a plain ColorPickerRow, whose first child is the gradient toggle. The pref behind it is an IntFlagPref holding one colour, so a gradient has nowhere to go. I could add an option to ColorPickerRow itself, but other users of the widget probably want the toggle. Hiding getChildAt(0) here keeps the change local. It does depend on the toggle staying the first child, and I'll say so in a comment.

For tests, the current aTappedPointKeepsItsColour opens Color splash brush, taps the orange point and checks the result inline. I'll move the tap-and-apply steps into a helper that takes a title and returns the photo. Then Replace color can reuse it: the tapped orange should change while the blue at (35, 15) stays exactly BLUE, so the replace only touches the tapped hue.

The zoom blur test has to hit the real handle position. The handle sits at the centre (20, 15) plus four times the handleRadius dimension, converted from screen pixels to photo pixels with EditorTesting.scale. Dragging it 10 photo pixels left on a 40-wide photo should move Center (X) from the middle to a quarter. I expect that to read 250 on the slider, assuming a scale of 1000. That value needs a check against the slider's range before I rely on it. With the old parameter mix-up this drag should miss the handle and leave the slider where it was.

I'll also add a blur case that calls native code. I'll draw an opaque orange square from (15, 10) to (26, 21) on a transparent 40 by 30 bitmap and blur it with radius 6. The centre pixel should come out partly transparent but still orange once alpha is forced to full. That pins that transparent surroundings fade alpha without tinting the colour, which catches any premultiplied mix-up. Whether the blur path passes this as it stands still needs a look when the test runs.

The gradient test opens Eraser, finds the first ColorPickerRow in the panel and the first ImageButton inside it, and expects View.GONE. That ties the test to the toggle being the row's first ImageButton, which matches what the settings code hides. The new tests need assertNotEquals, Canvas, Paint, ImageButton and DimenRes imported. The class comment should also mention the native-backed filters and the colour row.